The update-check service schedules its next run with its own copy of the alarm-versus-job logic: it reads the stored next-check time, converts it to a delay and picks an alarm or a job depending on alarm mode. This duplicates scheduling that the app already does elsewhere. The two copies can drift apart, so update checks could end up scheduled inconsistently. The service should rely on the app's single shared way of scheduling the next update check.

After the version-check thread finishes, the service reads `update_timestamp` from settings and turns it into whole seconds from now with an int cast. In alarm mode it calls `CustomTools.start_alarm` with an `Alarm_CheckUpdate` intent, the tag "update" and request code 13. Otherwise it calls `CustomTools.start_job` with `JobCheckUpdater` and the same delay in milliseconds. As far as I can tell, `Commons.startUpdateCheck` already exists and takes a context and a log tag. I want to replace the whole block with a single call to it, passing `getApplicationContext()` and `TAG`. I prefer this to keeping a local variant, because the request code, tag and delay maths should live in one place.

Before switching, I still need to check that the helper reads the same `update_timestamp` key. It should also use the same alarm request code and job tag, so that a pending alarm or job is replaced rather than duplicated. I also need to see how it treats a stored time that is already in the past. The current code would pass a negative delay there. The `stopForeground` and stop handling after the call stays the same. The `JobCheckUpdater` and `TimeUnit` imports become unused, and I drop them. A test should confirm two things after the service runs. In alarm mode, an alarm for `Alarm_CheckUpdate` is set for the stored time. Otherwise, a `JobCheckUpdater` job is queued with the matching delay.